The click listener for the benefits screen is hard to read. Its constructor parameter and locals carry names that say nothing about what they hold, such as niceDialog, ump, shower, visibilityObserver and MKT. It also has a stale inline comment and a dangling end-of-if marker. Anyone changing how the purchase and skip paths behave has to work out what each name means first. The names and comments should state what the code does, and click behaviour must stay exactly as it is today.

Right now onClick switches on an Int, niceDialog. A value of 0 takes the purchase path: it reads BillingProxy.instance into a local named shower and logs an error through DebugLogger if that is null. Otherwise it attaches a BenefitPurchaseCallback and then sets purchaseStarted to true. Every other value takes the skip path. That path reads skipLaunchesFlow into visibilityObserver and its value into MKT. If MKT is exactly true, it launches startFlow on the main dispatcher and returns. Otherwise it logs BENEFITS_SKIP_CLICK and calls skip(). The view model is copied into a local called ump for no reason.

I'm renaming niceDialog to clickAction, shower to billingProxy and MKT to skipLaunches. I'm also removing the ump alias and using viewModel directly. The intermediate flow local goes away too, so skipLaunchesFlow.value is read once, straight into skipLaunches. The parameter is private, but Kotlin callers can still pass it by name, so any call site that uses niceDialog as a named argument must change, and that still needs a quick check. I'm keeping the Int switch rather than introducing an enum, because that would touch every construction site and go beyond a readability pass. The comment that only restated the when is dropped, and so is the "end of if" marker.

Behaviour has to be preserved exactly. The callback must still be assigned before purchaseStarted flips. Null and false for skipLaunches must still fall through to skip(). The early return must still stop the skip event from being logged. A test should pin down three things: action 0 with a proxy present sets the listener and the flag, action 0 with no proxy leaves the state untouched, and a non-zero action calls skip() for false or null but launches startFlow without a skip event when the value is true.